The network-error codes for "network unavailable", "connect timeout" and "unknown host" are written as bare magic numbers in several places. The sender and the notifier's switch must agree on them by hand. These codes should be defined once and shared, so the two sides cannot drift apart and each value's meaning is clear.

At the moment XNotifier's switch matches literal values. -99991 shows the network-unavailable toast, -123456 the connect-timeout toast and -12345 the unknown-host toast. QTask passes those same literals to sendNetWorkErr, and it also uses -99991 as the message type in sendMessage to "*". Nothing ties the sender to the receiver except the repeated numbers. A typo on either side would quietly drop the toast.

I'm moving these values into the shared Constants class under the configuration package as NT_NETWORK_UNAVAILABLE, CONNECT_TIMEOUT and UNKNOW_HOST. I'm keeping the numeric values the same, so any other listener keyed on -99991 from sendMessage still matches. They need to be compile-time constants, because Java requires case labels to be constant expressions. A static final int initialized with a literal works.

I could put them on XNotifier next to NT_SERVER_UNAVAILABLE. But Constants keeps both files decoupled. Both XNotifier and QTask need the import. It is also worth grepping for other uses of the raw literals.

A test should check that each of the three codes produces its matching toast string.